Two saved TipoDeProporcionDTO objects that count as equal because they share an id can still get different hash codes when their name or flags differ. That breaks the equals/hashCode contract and makes sets and maps holding these DTOs misbehave. Persisted instances should hash consistently with how equals treats them.

Right now hashCode always starts from super.hashCode() and then mixes in nombre, porDefecto, conAutorizacion and the remaining field. The comment there claims equals compares those same four fields, but for persisted instances equals is meant to go by id. In that case two copies of the same stored row, one carrying an edited name or a different porDefecto flag, are equal yet hash apart, and a HashSet or HashMap would keep both or fail to find one. I still need to look at equals to confirm the id branch it takes when estaPersistido() is true.

The fix is to return the inherited result as soon as estaPersistido() is true. That part of the hash probably already reflects the id. Unsaved instances keep the field-based hash, since equals still compares fields for them. I prefer this to hashing only the id here, because it relies on whatever the parent class does and keeps the two branches of equals and hashCode in step. A test should check that two persisted DTOs with the same id but different nombre and flags are equal and share a hash code. It should also check that unpersisted DTOs still hash by their fields.